The tests do not yet cover two behaviours. On the main screen, with the dark theme and a light action bar colour (yellow, #FFEB3B), the search and refresh icons in the options menu should use their black variants so they stay readable. On the statistics screen, choosing Refresh from the options menu should reload the figures from the stored forum data. Both need test coverage. The statistics test name also ends in a stray "111", which should be dropped so the name reads cleanly.

The dark-card test sets only PrimaryBgColor to "DARK". It then checks the account card and the header title colour, but never looks at the action bar or its menu icons. I will give it a light ActionBarBgColor, #FFEB3B, so primary background and action bar differ. The test then pins down that icon tint follows the action bar colour, not the dark primary theme. With the menu from optionsMenu(activity), I will assert through iconRes that menu_search and menu_refresh resolve to ic_search_black_24dp and ic_refresh_black_24dp. The app probably already picks the icon this way, so this is coverage, not a behaviour change; I will confirm that as I run it.

The statistics test already reloads once, through the fragment's onActivityResult with request code 111, which is probably where the stray "111" in its name came from. I will rename it, since the test will now cover more than one reload path. At the end I will append the first thread again to the forum's threads array and save, then select menu_refresh through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL.

I will wait until the third entry of the statistics card reads "3". That entry is probably the thread count. The earlier waitFor for nine entries and the check that "Online" is gone stay as they are, and this new wait comes after them. Using waitFor rather than a direct assertion allows for the reload running asynchronously. The test needs imports for Menu and Window if they are not already present.